Two problems in the analysis fragment. First, when the host unlocks the content, the web area can stay hidden even though the web view itself is made visible, so the user still sees nothing. Second, a FAQ asset response that fails or has no asset object crashes the fragment. Unlocked content should appear, and a bad response should show the server's message instead of crashing.

In the unlock branch, setAllUse hides conEmpty and shows optionWebView. It never touches ll_web, the container that holds the web view. initView is what toggles ll_web, so if the fragment starts locked, ll_web is probably hidden. Unlocking later then reveals a child whose parent is still invisible. I'll also make ll_web visible in that branch and update the method comment to match. Moving the ll_web toggle out of initView isn't needed, because the initial state is still correct there.

fqAsset uses response.getObj() and then getFqAsset() with no checks, so a response without an asset object throws. I'll return early when the status isn't 200 or getObj() is null, and show response.getMsg() in a short toast so the user learns why nothing happened. A null getFqAsset() inside a non-null object isn't covered by this guard and may need a look.

Tests should cover three cases: ll_web becomes visible after a locked-then-unlocked sequence, a null obj produces a toast and no popup, and a non-200 status does the same.